The import block at the top of this repository service class is out of order. java.util.ArrayList and several com.melreza.xmeta.crud imports sit at the top, before the alphabetized imports. The imports should follow the file's existing grouping and sort order, so the header reads cleanly and stops causing noisy diffs.

Right now the file opens with java.util.ArrayList, then InternalQueryByRidOptions, InternalIsStaleRequestEntry and InternalLockRequest, all before IRepositoryServiceTransactionSupport. After those, the com.melreza.xmeta.crud imports run alphabetically. The stray lines were probably appended at the top as they were needed, without regard to the ordering used everywhere else. The file already has a clear layout. The project imports form one sorted block, the com.ibm.xmeta.sdk imports follow, and the java.util imports sit in their own group further down, starting with Collection.

I'll move each stray import to the place the existing order implies. InternalIsStaleRequestEntry goes after InternalIsStaleRequest. InternalLockRequest and InternalQueryByRidOptions go after InternalLoadRequest and before InternalQueryCompileOptions. ArrayList goes to the head of the java.util group, ahead of Collection. I'm not running a full IDE reorganize, because that could reshuffle the other groups, such as the com.ibm lines sitting after the project imports, and make the change bigger than it needs to be. No import is added or dropped, so compilation and behaviour stay the same, and nothing needs a new test. A successful build is enough to confirm it.